The play-queue text-colour observer finds the current song's row through a cryptically named call, `I(position, false)`, on the queue's RecyclerView. Nobody can tell what it does without digging. It should use the public, readable RecyclerView API for the same lookup, so the observer is easy to maintain.

When a colour value arrives and is not null, the observer reads the current position from the main view model. It then asks `queueRecyclerView` for the view holder at that position through `I(…, false)`, casts it to `PlayQueueViewHolder`, and recolours `text_line_1` if that holder exists. The two-argument form with `false` reads as a lookup by layout position rather than adapter position. RecyclerView's public `findViewHolderForLayoutPosition(int)` is the documented entry point for exactly that. I switch to it because it keeps the behaviour and states the intent. Calling the adapter-position variant would be the other option, but it would quietly change which holder matches while the layout is pending.

The null check has to stay. The current position may be off screen or not yet laid out, and then the lookup returns null. The same readability cleanup runs through related files: LiveData `observe` and `getValue`, `dismiss()`, and the tab listener callbacks. A test should pin down two things. When the current item is visible, its first text line takes the new colour. When it is not laid out, nothing crashes.